When the server is unreachable and the user opens the apps screen from the menu, the app should tell them so with an "Error de comunicación" toast and not misbehave. Its state should also reset after the failed request, so the screen stays usable afterwards.

In AppsFragment, the AsyncTask's onPostExecute only clears bEnviantDades and then calls Refresca_Llista. It leaves nEstat where it was. It also ignores whether the fragment is still attached. On a communication failure the request may finish after the fragment is gone, and Refresca_Llista then works against a detached fragment. And because nEstat is never reset to ESTAT_NONE, the next attempt probably sees a stale state. So I want onPostExecute to reset nEstat to ESTAT_NONE first, whatever the outcome. Only after that should it bail out when isAdded() is false, and otherwise refresh as before. Resetting before the early return is what matters, so the state is clean even when nothing is shown.

For the test in MenuTest, I open the app and wait until lstEvent has rows, which proves the server answered once. Then I stop it with Servidor.atura() and select action_apps through a RoboMenuItem. The test waits for the latest toast to equal "Error de comunicación". It pins down that the failure is reported to the user and that nothing crashes along the way.